The API service interface's method names no longer match what callers invoke. UserApi still calls getUserInformation and reportUserData, and other callers use similar stale names. The project should build against the service's current method names so user info fetches and run-data reports keep working.

UserApi goes through RetrofitClient's getApiService() and calls getUserInfomation() to fetch the user's info. It calls reportUserData(params) to upload run data. Both results pass through the io-main transformer into a BaseObserver constructed with 2. The service's methods are being renamed across the project. For example, AdApi's getUserInfo(map) becomes register(map), and getUserInfo() now names the parameterless user-info call. So these two calls need to switch to getUserInfo() and reportRun(params). I'm only changing the method names. The types, the transformer, and the observers stay the same, so fetchUserInfo still forwards only success, and reportUserData's handlers stay empty.

The risky part is overloading. I need to check that getUserInfo() with no arguments still returns an Observable of UserInfomation, and that reportRun takes a Map of strings and emits Object. The other callers all have to be updated together, or the build breaks. A compile plus a quick check that each call hits the intended endpoint is enough.